The scripted phone used by the app's step-script tests cannot drive the new chat screens. It cannot hold any videos: a query of the media store finds nothing, and the video decoder knows no file. When the app opens an outside picker for a result, the script has no way to answer it with a chosen file. A tap on a label inside a row also does nothing, although a finger would reach the row. Scripts need a `video FILE SECONDS` step, a `pick FILE` step, and taps that behave like a finger's, so that choosing and sending videos and files can be tested end to end.

Today each script line goes through a switch on the step name. The tap step finds the view by its argument and calls `performClick` on exactly that view. For intents that the app cannot resolve to one of its own activities, the code adds the intent to `outside`, logs it and returns. It keeps no record of which activity asked or with what request code, so nothing can ever come back from the outside. The harness never touches the media store or `ShadowMediaMetadataRetriever`. The new `ImageGridFragment` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and reads `_id`, `title`, `_data`, `duration` and `_size`. In the harness that grid probably always shows its empty text. The chat fragment probably reads a video's length and a thumbnail frame through `MediaMetadataRetriever` when it sends one, and that also comes back empty.

For the media store I plan to register a small `ContentProvider` under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`. I create it on the first `video` step and keep it in a field. I could fake one cursor for one URI instead, but a provider answers any query under the authority, whatever projection or sort the app passes. The provider ignores selection and sortOrder. It returns rows in reverse order of insertion, which gives "newest first" as long as the script adds videos oldest to newest. That matches the app's `DATE_MODIFIED DESC` without parsing SQL. Each row gets an id of row count plus one, the file name as title, the path, the duration in milliseconds (the seconds argument times 1000), `file.length()` and `lastModified()/1000` for date_modified. If the file does not exist, size and date come out as 0, which is fine for a test. Insert, update and delete do nothing.

For the decoder I register duration, a 96 by 96 size, and one frame at `ms * 500` microseconds, which is the middle of the clip. A thumbnail taken there therefore finds a bitmap. Everything is keyed by `file.getPath()`, the same string the provider hands out as `_data`, so the two stay consistent.

For outside results, the outside branch remembers `front()` and the request code, but only when `requestCode >= 0`. A plain `startActivity` then does not overwrite a pending request. The `pick` step calls `callOnActivityResult` on that activity with `RESULT_OK` and an intent whose data is `Uri.fromFile` of the argument. The latest request wins. A `pick` with no earlier request hands a null activity to `shadowOf` and fails. That is a script mistake, and the failure is acceptable.

For taps, I walk up from the found view while it is not clickable and its parent is a View, and click the first clickable one. This is how a finger behaves, and it lets scripts name the visible text of a row. If nothing up the tree is clickable, the walk stops at the root view and clicks it, which does nothing harmful. Existing scripts that already tap clickable views behave the same as before. I still need to check how this plays with rows inside a `ListView` or `GridView`, since an item click there goes through the adapter view and not through the row's own click.

A test should add two videos and open the video chooser. It should check that both titles show newest first with their seconds, for example "3秒". Tapping one should deliver `path` and `dur` back to the chat. A second test should send a file through `pick` and see it arrive. A third should confirm that a tap on a label reaches its clickable ancestor.